Conversor.inputStreamToString stops early when a stream delivers its content in parts. If the next chunk is not yet available, it returns only the text read so far. It should read the whole stream, still joining lines without line breaks, so that network responses are not cut short.

Today inputStreamToString loops while bufferedReader.ready() is true and appends each readLine. ready() only says whether a read would block right now. It does not say whether the stream has ended. So a stream whose later bytes have not arrived yet ends the loop after the first buffered part, and the result is silently truncated. I plan to loop on readLine() until it returns null. That reads to the true end of the stream, and it keeps the current behaviour of dropping line breaks and returning an empty string on IOException. I am not keeping ready() as a guard anywhere, because that is exactly the bug.

The existing test uses a single ByteArrayInputStream, where ready() happens to stay true, so it never caught this. I am replacing it with a SequenceInputStream of two ByteArrayInputStreams, "uno\n" and "dos\n". The test should pin down that the result is "unodos". That checks both that the second part is read and that line breaks stay dropped.